The express cart module today gets only the Retrofit client and the images base URL, so nothing it holds survives past the running process. The cart should keep its contents in a local database on the device, so that a shopper's cart is still there after the app restarts.

Right now provideCartModule in ExpressDepsProviderModule builds MelrivoExpressCart from MelrivoExpress.instance with just retrofit and imagesBaseUrl, and the generated SingletonC component calls it with no arguments at id 21. Its provider table holds 30 slots. The cart has no storage handle. I want a Room database that lives in express_common, so other express modules can probably use it later. It should be a @Singleton built from the @ApplicationContext and injected into the cart. That way the whole app uses one instance and the cart never opens one itself. Building it inside MelrivoExpressCart would hide the dependency and make it harder to swap in an in-memory database.

Once the new provider exists, the generated component grows to 31 slots, gains case 30 calling provideExpressDatabase with the context, and passes c.get(30) into the cart provider. MelrivoExpressCart's constructor needs the extra parameter, and any other call sites need a look. The database builder must stay off the main thread when queried. A test should confirm that the cart gets a single shared database instance and that cart items are still there after the database is reopened.